Analytics events lose data when a field value contains a space, an ampersand, an equals sign or a non-ASCII letter. A country such as "Trinidad & Tobago" is split at the "&" so the receiver gets a truncated country and a stray field, and a device model like "Galaxy Nexus" does not arrive as sent. Every field value should reach the analytics receiver exactly as the app produced it, and the request signature should still match, so reports by country and device stay correct.

The data sender builds the post body by sorting the parameters and appending "&key=value" for each one, with the raw value pasted straight in. Nothing escapes the value, so a "&" or "=" inside it changes how the body is split into pairs. The existing registration test shows that spaces also do not survive as they are: it turns the dashes in the local country name back into spaces before checking the signature, so spaces apparently become dashes somewhere before the receiver sees them. I still need to check where that happens and whether it still matters once values are encoded. A country name with an ampersand breaks the body outright.

The fix belongs where each pair is joined: wrap the value in Uri.encode so spaces, "&", "=" and non-ASCII letters become percent escapes. I am leaving keys alone, since they are fixed identifiers. Replacing particular characters by hand, as the dash workaround does, would miss cases and cannot be undone cleanly; standard percent-encoding is reversible on the receiving side. The existing test computes the signature over the values before encoding, so it should decode the body rather than undo dashes for one field. It will run URLDecoder over the joined pairs and compare the MD5 against the sig prefix.

I also want a test that pins down the actual failure. It runs under a Trinidad and Tobago locale qualifier with ShadowBuild's model set to "Galaxy Nexus", opens the new-user dialog, waits for the analytics requests, splits the first one on "&" and on the first "=", decodes each value, and asserts that country is exactly "Trinidad & Tobago" and device_info is exactly "Galaxy Nexus". If encoding is missing, the country is cut at the ampersand and the check fails.